FileMd5.compute carries its own hand-written read loop, buffer and close-in-finally handling. Every other place in the utilities probably copies streams through a shared helper. The file hashing should go through that shared stream-copy path too, so there is less duplicated I/O code to maintain. The result must stay the same: lowercase hex MD5, or null on any failure.

Today compute opens a FileInputStream, reads it in 4096-byte chunks into MessageDigest.update, then formats the digest as two-digit lowercase hex. It closes the stream through StreamUtils.closeQuietly in a finally block, and any exception prints a stack trace and yields null. That loop duplicates what IoUtils.copy already does. So I plan to wrap a MessageDigest in a DigestOutputStream over an OutputStream that throws the bytes away, and hand both streams to IoUtils.copy. I prefer that to keeping a local loop with StreamUtils, because the digest sees every byte and the copy helper owns reading and closing.

The part I have to confirm is that IoUtils.copy really closes the input, and closes it even when a read fails. If it doesn't, dropping the finally would leak file handles. I'll leave a comment stating that assumption. Because the sink discards bytes, it only needs write(int), and DigestOutputStream still updates the digest on bulk writes. A test should check the hex MD5 of an empty file and a file over 4096 bytes against known values, and check that a missing file returns null.